The theme material adapter is full of explicit `(DownloadTask)` casts on values read from `VideoEditorApplication.getInstance().getTaskMap().get(...)`. The cast appears on every path that reads a task: the bind path, the click handler's paused-task branch, logging, and the pause branch. Since the task map already hands back `DownloadTask` values, these casts are pure noise. They make long chained expressions harder to read and hint at a type uncertainty that isn't there. Please remove them so the adapter reads cleanly, while keeping its download, pause and resume behaviour exactly as it is.

Every access in this adapter follows the same pattern. It fetches the application singleton, takes its task map, looks up `item.getStatus() + ""` (or `holder.item.getStatus() + ""` in the click path), and wraps the result in `(DownloadTask)` before assigning it or reading `.state`. This shows up when binding a row with an existing task, when a state-6 paused task is re-clicked, when the state is logged, and when a running task is paused. The casts only make sense if the map were raw or held `Object` values.

I'm assuming `getTaskMap()` is declared with `DownloadTask` as its value type. If so, each cast is a no-op checked by the compiler. The neighbouring giphy adapter gets the same cleanup, where it reads `.state` straight off `get(...)` with no cast. There is also a redundant `(Object) null` in `ShotsFragment`'s `publish(25, null)` call. Together these suggest a project-wide sweep of redundant casts rather than a fix for anything broken. Before touching this file I still need to confirm the declared generic type of `getTaskMap()` on `VideoEditorApplication`, because without that the code will not compile once the casts go.

I could instead pull each repeated `getTaskMap().get(key)` into a local variable, which would shorten the code much more. I'm deliberately not doing that. The null check and the later read happen at separate moments, and another thread could modify the task map between them. Merging them into one local would change when the lookup is evaluated, and that is a behavioural change. The goal here is zero behavioural difference, so I'll only remove the cast tokens and leave the surrounding parentheses and call chains alone.

In the two expressions that read `.state` directly, the extra parentheses that wrapped the cast can stay around the call chain. They are harmless, and keeping them keeps the edit small. The `final DownloadTask downloadTask` declaration keeps its `final` modifier. I'm leaving the comments alone as well: one on state 6 showing the pause icon, and one on the map entry being set to downloading before queueing. They describe existing behaviour, not this cleanup.

There are edge cases worth keeping straight. A null from `get(...)` used to pass through the cast as null and still does, so the existing `!= null` guards and `siteInfoBean != null` checks work the same. The log line that dereferences `.state` is still protected by its enclosing null check, and its string literal doesn't change. If the map ever held a non-`DownloadTask` value, the old code would have thrown at the cast, whereas the typed map rules that out at compile time. That is only true if the generic type really is `DownloadTask`, which is why I'm checking the declaration first. The map key is still the item's status turned into a string, unchanged.

No new tests are needed for a cast-only change, but an existing or quick adapter test should confirm that behaviour holds. With a task stored under an item's status key at state 6, clicking should resume it when the network is available. A running task should switch to the pause icon. A missing key should leave the row's state logic untouched. A clean compile with no unchecked or redundant-cast warnings in this file is the main signal that the change is correct.